The checked-color listener refers to the fragment type and the null-check helper by short names like p_2 and l_2. These don't tell a reader what they are. The code should use the real androidx Fragment class and the standard Kotlin null-check call instead. Behavior must stay the same, so the listener is readable and consistent with the other files being cleaned up the same way.

Today CheckedColorListener has two static helpers, tintFirstButton and tintSecondButton. Each takes a fragment typed as p_2, checks it with l_2.f(fragment, "this$0"), and then sets the button's text color: opaque black (-16777216) when checked, and another value otherwise. The names p_2 and l_2 are unclear. Other files in this cleanup treat p_2 as androidx Fragment and l_2.f as Intrinsics.checkNotNullParameter, and they switch to those names. For example, BaseFragment now extends Fragment, and NoOpDialogAction uses Intrinsics. I want this listener to match that.

Nothing else in the method changes. The null-check keeps the same "this$0" label, so any failure message stays the same, and the color choice and the setTextColor call stay the same. The parameter type changes, so every caller has to pass a Fragment. That probably already holds if p_2 really is Fragment, but the call sites still need a look. It also needs to compile against the real androidx and kotlin imports. A test should pin down the black color when checked, the unchecked color, and the null-parameter exception naming "this$0".